When the system destroys and recreates the postal code setup screen, for example after process death or some configuration changes, the signed-in Google account data is lost. The screen should restore that account so the user can finish setup without signing in again.

The fragment holds a googleUserData field that is probably set by whoever creates it, through a setter or similar path rather than fragment arguments. When the system recreates the fragment, only the no-argument constructor runs and that field is never filled. Any later step that needs the account probably fails or crashes. I want to write the account into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use putSerializable, which means GoogleUserData must implement Serializable. That needs checking in its definition and may be among the other changes. Moving the data into fragment arguments would also work, but it would mean changing every caller that creates the fragment. Saved state is the smaller change.

If googleUserData is declared lateinit and was never set, reading it in onSaveInstanceState would throw, so I need to check how it is declared. On a fresh start the bundle is null and the current assignment path stays as it is. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that googleUserData still holds the same account afterwards.